Generic panels that are meant to be disposable live in the workspace package as DisposablePanelBase. Widget code all over the application, including the portfolio panel's button rows, property rows and titled border panel, has to import it from there. Reusable UI building blocks should not depend on the workspace layer. The shared disposable panel type should be available from the components package, next to the other reusable widgets. Every panel that uses it should then get it from that package, so component code no longer reaches into workspace.

PortfolioPanel.buildPanel builds its layout from several DisposablePanelBase instances imported from CVS.workspace: p1, propPanel, movePanel, tasks, and the titled "Play Portfolio" borderPanel. Nothing in the method depends on workspace behaviour. The panels are only laid out with setLayout, add and setBorder. The dependency exists only because the type happens to live in workspace, which ties this view, and many other widgets, to that package.

The type now lives in CVS.ComponentsV2 as DisposablePanel. I can't keep the old name as a subclass or alias and leave callers alone, because the point is that component code stops importing from workspace at all. Each user therefore switches to the new type directly. For this file that means changing the import and the five local declarations and constructor calls in buildPanel. The layout, borders and strut spacing stay as they are. Other classes change the same way, for example CardPanel, NotificationPanel, FilterEditorPanel, OrderEntryPanel2 and ConfirmDialog. The EventBasedInstrumentsView edit also moves some settings and symbol imports, and that is separate from this file.

The risk is behavioural drift. I need to check that DisposablePanel offers the same no-arg constructor and the same dispose semantics as the old base. Parents that cascade disposal to child panels should still reach tasks, movePanel and borderPanel. A compile check across the project should catch any remaining reference to the old class. A test should confirm that the portfolio panel still builds with its titled border and that disposing it still disposes the nested panels.